The chat module hard-wires its own IO dispatcher behind a private qualifier, so every use case and view model in it ends up on a dispatcher the module picks. We want these classes to take whatever plain coroutine dispatcher the surrounding dependency graph supplies.

Today `AppModule` declares an `IoDispatcher` qualifier and a `provideIoDispatcher` method returning `Dispatchers.IO`. Classes such as `GetUserProfileIdByProviderUserIdUseCase`, `CreateChannelUseCase`, `GetAttendeesUseCase` and the chat view models request `@IoDispatcher CoroutineDispatcher` and pass it to `safeApiCall` or their own launches. This ties the module to its own binding instead of the one the rest of the graph offers. I am dropping the qualifier and its provider entirely rather than keeping both, so there is one obvious dispatcher source. Each constructor then takes an unqualified `CoroutineDispatcher`, and the import of `IoDispatcher` goes away.

The risk is the graph itself. Exactly one unqualified `CoroutineDispatcher` binding must exist wherever these classes are injected. With none, Dagger reports a missing binding; with two, it reports a duplicate. I still need to check which module supplies it, since none of the other files changing alongside adds one. Every remaining reference to `IoDispatcher` has to go, or the build breaks. A test should build the Hilt graph and construct a use case with a test dispatcher to confirm that `safeApiCall` runs on the injected one.